When the app starts for the first time in a day and the server reports a newer version, the home screen does not react properly to that response. The home content, meaning the top grid and the "find more" list, should still load, and the user should be told that an update exists. The prompt has the title "发现新版本" and an "更新" button. If the server marks the update as forced, the app should download and install it straight away and show download progress, rather than just offering it.

In IndexFragment's result callback, each request id gets its own branch. The "new version available" answer comes back as request id 10, and I am adding a branch for it between the AuthName handling and the message-count branch for id 11. Since the version check runs on the first launch of the day, this branch has to do two jobs. It must call loadIndexData() so the grid and list still fill, and it must deal with the update itself.

From the response data I build a Version, taking UpgradeUrl and UpgradeForce through JsonUtils. When UpgradeForce is 1, I show a horizontal ProgressDialog with "正在下载更新". Then, on a background thread, I hand the URL and the dialog to DownLoadAPK.getFileFromServer and pass the file it returns to installApk. The download cannot run on the main thread, and the dialog gives the user feedback. Any exception is only logged. That probably leaves the dialog on screen if the download fails, and this still needs a look. I also need to check that getFileFromServer updates the dialog safely from a worker thread. For every other value, DialogUtils.createUpdateDialog(getActivity(), v) shows the offer. Reusing the shared dialog utility keeps the look consistent with other prompts.

The test should set the stored "NowVersion" to 1.1 and start the app. It should then check that the home still fills, with 10 grid items and 5 "find more" entries. Other tabs may show and dismiss loading dialogs at the same time, so the test should pick out the one dialog that has the bt1text button. It should assert that this dialog is showing, that its title reads "发现新版本" and that the button reads "更新".